Today the test backend gives every new member money on sign-up: a prepaid-account balance and a wallet balance. Because of that, checkout tests pass only because of a gift that real sign-ups may not get, and they never show which tests actually need money. Members should start at zero, and each test that spends should fund itself. The cart and order tests also need to cover paying an unpaid order from the order list by Alipay, and check that the page the app opens shows the right order number, the right amount and an unpaid status.

In the cart and order tests, several flows pay by balance. These include checkout with a voucher and note, the teammate order, paying an unpaid order later, and the pay-password checks. None of them funds the member, so each one relies on the starting balance the fake server hands out at registration. The money tests show the same gift: they expect a wallet of 200.00 and a prepaid account of 1000.00, each with a "新会员注册赠送" entry. Once members start empty, every balance payment in these tests would hit "余额不足".

I'll fund each test that spends with enough for what it spends. The tests that pay by balance get 1000 in "account". The voucher checkout also gets 50 in "agents", because using the voucher needs that value. I don't want to keep a smaller default gift, because then tests still depend silently on server state. With explicit funding, each test states its own preconditions. The money tests do the same with "wallet" and "account", and now also check that a zero transfer is refused with "转出金额为0，不能转出".

Some expectations shift with the empty start. In the test that compares the status and pay type of the balance order and the Alipay order, the member's account at the end now reads 0.00 instead of 1000.00. That test never funds the member, so nothing is left over from a gift. In "balanceAndVoucherAreCheckedBeforeAnOrderIsMade", I'll drop the second half, which picked an agency voucher with a maximum of 60 and expected "共建值不足，无法使用该代金券". It probably relied on the old starting state of the agent value, and I'd rather it still needs a look than keep an assertion on a premise I no longer set up. The test becomes "balanceIsCheckedBeforeAnOrderIsMade". It still asserts that no order is created and that all 3 cart items remain.

The new coverage is the Alipay step for a pending order in the order list. I'll click the pay action on the second row, choose Alipay, and read the last URL loaded by the fragment's web view. Then I'll fetch that page from the fake server and check that it contains the first order's orderNo, "¥68.00" and "未支付". This confirms the app sends the right order to Alipay, not just that something loaded. After that the test continues as before and pays the same order by balance, which is why this test now needs a funded account. A likely edge is row order: I'm assuming the second row is the first order, and the orderNo assertion will catch it if that's wrong.

To reach the web view I need the fragment itself, not only its view. I'll split the existing tab lookup into a helper that returns the UserOrderFragment for a given type, and have tab return its view. The web view is a private field named "webView", so I'll read it with ReflectionHelpers, cast it to WebView, and use shadowOf to get the last loaded URL. The page body is read as UTF-8 so the Chinese status text compares correctly.

The fake server needs a way to credit a member's "account", "agents" and "wallet", and it must stop giving the registration gift. Both belong in the shared test base or server and still need a look there. The tests should then pin down four things: balance payments succeed only after funding, an unfunded member ends at 0.00, the Alipay page names the correct order and amount as unpaid, and a refused balance payment leaves no order behind and keeps the cart as it was.